The register screen fails to compile after shared UI and activity APIs were renamed. The region setting bar's label setter, the commit-button hookup on the input validator builder, and the way the country picker's jump type is set no longer match. Register must build again, still label the region bar, and still open country selection with the "from register" jump type.

UserRegisterActivity labels mSelectCountrySettingBar with a short method `m(...)`, and its name is unclear. It links mRegisterCommitShapeButton to the validator through `setButton(...)` on the builder. Before starting CountrySelectionActivity it calls `CountrySelectionActivity.setJumType(...)`. Those names no longer match the APIs they call. The settings bar now exposes `setLeftText`, the builder takes the controlled button through `setMain`, and CountrySelectionActivity exposes `jumType` as a Kotlin property in its companion. GeneralSettingsActivity is moving to the same property assignment, so I follow that rather than keeping a setter shim.

The behaviour stays the same: the translated "DI_QU" label, the same button gated by the validator, and FromRegister.type assigned before startActivity, so the picker sees it when it opens. These are only call-site fixes. I should still check every other caller of `setJumType` and of the old builder method elsewhere in the project. A quick check is to compile, then open the picker from register and confirm it treats the entry as coming from registration.